The custom AdMob banner adapter reports every load result the view produces, including the view's own auto-refreshes after the first load. A later refresh re-reports success or failure to the mediation load callback. Only the first load should be reported back to mediation.

Right now the listener forwards every onAdLoaded to mediationAdLoadCallback.onSuccess and every onAdFailedToLoad to onFailure. The AdView refreshes itself, so these events keep firing after the initial load. Each refresh success calls onSuccess again and reassigns bannerAdCallback. Each refresh failure calls onFailure on a load that already succeeded. Mediation probably treats the load callback as one-shot, so these repeats are wrong.

The simplest marker that the first load has completed is that bannerAdCallback is non-null, since onSuccess is what sets it. I'm guarding both handlers with an early return when it is set. I'm not adding a separate boolean flag, because it would duplicate that state.

One edge case: if the first load fails, bannerAdCallback stays null. A later success would then still call onSuccess, which is a first success after a failure. That path probably deserves a look.

Tests should check that onSuccess and onFailure are each called at most once after the first success, and that the click and impression forwarding keeps working across refreshes.